When a user edits an existing advert and leaves the rent terms as they were, the adapter still reports rent terms as changed. The comparison should treat unchanged rent terms as unchanged, so no spurious change is submitted.

The loop over changedValues compares each selected value with mOriginalValues.get(key) and drops the key when they are equal. For RENT_TERMS, the stored original is probably kept as a list of parameter-to-number maps, while the selected value is probably a plain list of values. So equals never matches, and the key stays in changedValues even when nothing changed. My fix is to convert the original into the same shape before comparing. When the key is RENT_TERMS and haveParameterInRentTermList(changedValues) is false, I take getRentTermsParametersValuesList(mOriginalValues) and, if that is not null, turn it into a values list with getRentTermsValuesList. If it is null, the raw original is kept.

I compute the normalized value in a local variable rather than rewriting mOriginalValues, so the originals stay intact. Other keys and the null-to-"" branch keep working as before. One risk remains: originalValue can still be null, and calling equals on it would throw. I still need to check whether any key can be missing from mOriginalValues.

A test should load an advert with rent terms, change nothing, and assert that RENT_TERMS is removed. A second case should edit one term and assert that the key is kept.